Screens that listen for networking and job events register on separately created event buses held in static fields. Events posted on one bus never reach subscribers registered on another, and each screen repeats the same lazy-creation boilerplate. HomeFragment and the other affected screens, and the socket listener that posts to them, should all use the single shared default event bus. Then events reach every subscriber, and the bus handling stays simple and consistent.

HomeFragment registers with and unregisters from EventBus.getDefault(). It also obtains a second bus from NetworkingService.eventBus, creating it lazily with a double-checked null test under a lock on EventBus::class.java. This happens in two places. SocketPositiveEventListener posts socket payloads to that same holder bus. Other holders, such as EventBusHolder.instance, EventBusHolder.defaultInstance and JobBaseObject.eventBus, carry their own private instances. So a subscriber only receives an event if it happens to share a holder with the poster. I could centralize the lazy creation in a helper, but the fragmented buses would remain. The simpler fix is to replace every holder lookup with EventBus.getDefault(), which already exists and handles its own thread-safe creation.

In HomeFragment, the unregister-before-register guard still matters, because registering the same subscriber twice throws. It now targets the default bus, which the fragment also uses directly. Both of its call sites then touch the same bus. The repeated checks are harmless because isRegistered prevents a double unregister. In DollyHistoryFragment, onDestroy ends up unregistering from the same default bus twice, and the guard makes that a no-op. NetworkingService's import goes away here. The holder fields themselves and any remaining users still need a look. AdjustmentBlockerActivity also switches from the app.eventbus package to org.greenrobot.eventbus. A test should post an event to the default bus from the socket listener path and confirm that a registered HomeFragment receives it exactly once.